This file still imports BaseItemAdapter from the contact core's adapter package, but the class lives under the core's provider package now, so the file no longer compiles. The import must point at the current location so the contact UI builds again.

The file imports BaseItemAdapter from business.contact.core.adapter. Other code already takes BaseItemAdapter from business.contact.core.provider, and ContactDataAdapter has settled in business.contact.core.data. This file already imports ContactDataAdapter, ContactLoadHandler, RemoveMemberSorter and SearchContact from core.data. Only the BaseItemAdapter line still names the old package, so the file probably fails to resolve the type. The fix is to import from core.provider. I prefer that to adding a shim class back in the adapter package, because that would leave two places that claim to be home for the same type.

The types this file uses from core.query and core.item keep their imports. Other files in the reshuffle, such as one that imported ContactDataAdapter from model.adapter, already take it from core.data, and the wider project still needs a look for leftover references to the old adapter package. There is no runtime behavior to test. The proof is that the project compiles and that no import of business.contact.core.adapter or model.adapter remains.